The realm-backed booking models, starting with BookingMemberAward, do not behave correctly once an object is managed by Realm. Their getters and setters read and write the Java fields directly, so a managed instance probably returns stale or empty values for Asia Miles, club points and tier bonus, and updates never reach the database. Every accessor should read and write through Realm when the object is managed, and keep acting as a plain bean when it is not. The sibling booking models need the same fix so the persisted booking data can be trusted.

Today getAsiaMiles, getClubPoint and getTierBonus return the private fields, and the setters assign them directly. The no-argument constructor is empty. For an unmanaged instance that works, but a managed instance is a RealmObjectProxy subclass whose data lives in Realm rather than in these fields. Reading the fields bypasses the proxy, so a managed object probably reports nulls and silently drops writes. The same pattern exists in BookingSegmentSelectSeat, BookingSegmentSeatSelectionExtraSeatModel, TravelDocGroup and BookingSegmentTravelBanner, so I am fixing all of them the same way.

I plan to have each class implement Realm's proxy interface for that class, com_jallenex_mobile_olss_bookingService_dataModel_realmObject_BookingMemberAwardRealmProxyInterface here. I still need to confirm that this interface is on the build path. The base class gets realmGet$/realmSet$ methods that touch the fields. The proxy can override those methods, and the public getters and setters call them instead of the fields. In the constructor, when this is a RealmObjectProxy, I call realm$injectObjectContext so the proxy has its context before any accessor runs. I prefer this to making the proxy override each public getter directly. Names like canSelectSeat do not follow bean naming, and routing every accessor through one per-field hook keeps the public API unchanged.

Edge cases: for unmanaged objects the realmGet$ methods just return the field, so plain use and Java serialization should behave as before. The fields and serialVersionUID stay where they are, and null strings pass through untouched. Boolean fields in TravelDocGroup and BookingSegmentSelectSeat still default to false when unset. Tests should pin down an unmanaged set/get round trip for each field, and a managed copy whose getters return the stored values and whose setters persist inside a transaction.